The user API object no longer fits the shared networking and helper code. That code now exposes the common header map, the black-box helper, the application context, the server location and the response mapper in a different form. Bind-by-WeChat, user info, gray status, gray reason, register and location upload all need to build again against it. They should still unwrap and report server errors through the shared mapper, and still send the blackBox value with the WeChat auth code. Address fields should go out only when a usable location is known. Until this is fixed, login and registration are broken.

Today every call in UserApi2 reads headers through CommonParams.instance.getCommonParams(). The WeChat bind computes its blackBox with BlackBoxHelper.blackBox(App.context), imported from app.security. Results are unwrapped with .map(BaseResponseMapper<T>()). Location upload reads ServerConfig.instance.current()?.location. The sibling API objects are moving to plain accessors: CommonParams.getCommonParams(), BlackBoxHelper.getBlackBox(App.getContext()) from the blackbox package, and .flatMap with the mapper. This file has to follow so it compiles against the same shapes.

The mapper change is more than a rename. Every sibling moves from map to flatMap, so BaseResponseMapper probably now returns an Observable for each BaseResponse. That would let a failed response become an error emission rather than a thrown exception or a wrapped value. I switch bindWechatLogin, fetchUserInfo and register to flatMap. The result type stays VmAccessKey or VmUserInfo, and the scheduler compose stays where it is. fetchGrayStatus and submitGrayReason never used the mapper, so only their header call changes. I don't add a mapper to them, because that would change what callers receive.

For blackBox I take the import from blackbox.BlackBoxHelper, as WithdrawApi does, and call getBlackBox(App.getContext()). It is still put into the request params before buildSignedMap(), so it stays covered by the signature together with authCode. I update the comment above it to name App.getContext().

The location is the subtle part. The old code got null when there was no current config or no location, and took the coordinates-only branch. ServerConfig.location now appears to be a non-null object, so "no location" has to be detected another way. I treat a location whose province is null as unknown, using takeIf, so the existing null check on location still selects the branch. One edge case needs a look. A location with a null province but a city or other fields filled in would now send no address. I should check whether province is really the field ServerConfig leaves empty until a location arrives. The comment about a missing config leading to the coordinates-only branch may also need rewording once I confirm that.

The Retrofit interface also needs @JvmSuppressWildcards. Kotlin emits wildcard types for generic parameters such as Map<String, Any>, and Retrofit rejects wildcard parameter types at runtime when it builds a service method. The other API interfaces get the same annotation. Putting it on UserClient once covers every method, which is tidier than annotating each parameter. Without it, a compiled and correctly wired client can still fail only at first call, so this matters even though the code compiles without it.

Tests should pin down a few things. bindWechatLogin should include authCode and blackBox in the signed params. A failed BaseResponse from any of the three mapped calls should reach subscribers as onError, not onNext. Location upload should send address fields when province is set and coordinates only when province is null. Creating UserClient should be checked against a real Retrofit instance, so a missing wildcard suppression shows up. The files not shown here that still use CommonParams.instance or the old helper import probably need the same treatment and deserve a search.